The field-copying loop in ChangeFormatter's merge logic uses variable names that say nothing about what they hold: the array of reflected fields is called `pythons` and each element is `pitem`. Anyone reading or reviewing the merge has to work out what these are. The loop should read plainly, with names that describe reflected fields, and its behaviour should stay exactly as it is.

The loop takes the declared fields of the direct superclass of `from`'s runtime class and makes each one accessible. For each field it reads the value from `to`, and if that value is non-null it writes it into `from`. The String branch, the Integer/int branch and the fallback branch all do the same thing, as the existing comments point out. The array is called `pythons` and the loop element `pitem`. It is unclear what those names are meant to suggest, and they make a short reflection loop harder to follow than it needs to be. I'm renaming the array to `fields` and the element to `field`, which is what `getDeclaredFields()` returns and what each element is.

I keep this to a rename only. The loop bounds, the branch conditions, the `get(to)` and `set(from, …)` calls and the comments all stay as they are. The comments already describe how the merge behaves, so changing that is a separate question. The names are local to the loop, so nothing else in the file or project should need to change, and there is nothing to shadow. A test should confirm that the merge result is unchanged: for an instance whose superclass declares a String, an int and some other object field, non-null values from `to` still end up in `from`.